The Robolectric tests for the time-bank screens drive the app through a handful of helpers on the test class `Bank`. These helpers follow the next started activity, read a view's text and look up a fragment. Every call site has to pass `activity.getWindow().getDecorView()` just to read one label, which clutters each assertion. The helpers also sit with time-bank setup like logins and server calls, so other test suites can't reuse them as general screen actions. Screen actions should live in one shared, activity-level place so tests read like what a user does.

Right now the bank tests lean on `Bank.next(from, SomeActivity.class)` to pick up the activity that a click or web-view script started. They use `Bank.text(view, id)` to read a label and `Bank.fragment(home, Bank_HomeFragment.class)` to reach the home page's fragment. In `BankOrderTest` every text read is `Bank.text(x.getWindow().getDecorView(), R.id...)`. Examples are the service type and masked phone on `z_serviceDetailsActivity`, "到场签到成功" on `z_SingFinishActivity`, and the red-packet amount on `z_ShakeFinishActivity`. The decor-view step is pure noise and repeats on almost every assertion.

The cause is where these helpers live. `Bank` mixes domain setup (`login`, `web`, `call`, `sp`, the score checks) with generic "look at the screen" operations. Because of that, the generic part is tied to one feature's test class and takes a root view instead of an activity. I want a separate class, `Screens` in the `com.syretro.zhzg` test package next to `ServerRule`, that holds what a user does on a screen. That covers finding views by text, reading and tapping them, and following to the next started activity. `Screens.launch(from, Cls)` replaces `Bank.next`, `Screens.text(activity, id)` takes the activity directly, and `Screens.fragment` moves over unchanged in shape.

I could instead add an activity overload to `Bank.text` and leave everything where it is. That would cut the noise, but it keeps general helpers inside a bank-specific class, and other suites would have to depend on `Bank` to read a TextView. A separate utility also gives a natural home for view search by exact or contained text, which is worth having once the helpers are no longer bank-only. Domain calls like `Bank.web("qd_id", "2", state)`, `Bank.login` and `Bank.call` stay in `Bank`. They encode this app's scripts and endpoints, not screen behaviour.

The edge cases are about keeping the semantics identical while moving. `launch` must still take the peeked next started intent from the given activity and build the requested class from it. In `sign` we already `await` on `peekNextStartedActivity() != null` before calling it, and that wait has to stay in the test. `send` passes the result of `Bank.web(...)`, and `launch` has to keep accepting it as its starting activity, the same way `next` did. `text` needs to behave exactly as before on these views. The `await` lambdas call it repeatedly while data loads, so it must not throw on an empty label, and the `!isEmpty()` check on `shake_money` depends on that. `Screens.text` also has to find views in dialogs-free activity windows the same way the decor-view lookup did.

Besides this file, `BankActivityTest`, `BankServiceTest` and `BankVolunteerTest` use the same `Bank.next`/`Bank.text`/`Bank.fragment` calls and need the same switch plus the import of `com.syretro.zhzg.Screens`. Once nothing calls them anymore, the old helpers on `Bank` should probably be removed, and I need to check for remaining callers across the rest of the test tree before deleting them.

No new behaviour is under test, so the existing flows themselves are the check. Those flows are accepting order 1, checking order 2 in and out with state going to "3" then "4", the shake red packet crediting `20.0 + pay` to `scoreSum`, volunteer registration, and posting a service. They should pass unchanged, with the same strings and state assertions, through the new entry points.